Adapter items built on the shared heterogeneous adapter base declare themselves inconsistently. Layout and view type come from getter-style functions, and binding is a method called `bind` in some adapters and `onBindViewHolder` in others. The base item contract is being unified so that layout resource and view type are properties and binding has one name everywhere. The points history adapter's items need to follow that contract so the project compiles and the adapters read the same.

In this adapter, both the header item (which shows the points text, points label and the optional lifetime-savings summary) and the record item override `getLayoutRes()` as a function and bind through `bind(holder)`. The base `AdapterItem` is moving to a `layoutRes` property and a single `bindViewHolder` method, so these overrides would no longer match anything and would fail to compile. The fix is mechanical. Each `getLayoutRes()` override becomes `override val layoutRes: Int`, keeping the same `AppResources.LayoutIds` value, and `bind` is renamed to `bindViewHolder`. The binding bodies stay the same, and so does the header's `createViewHolder`. I am not adding a deprecated alias or bridge on the base class, because every other adapter is migrating at the same time and keeping two names around would defeat the point of the cleanup.

Neither item here overrides a view type, so no `viewType` property is needed in this file. I should still grep the rest of the project for leftover `bind(`, `onBindViewHolder(` and `getLayoutRes` overrides on `AdapterItem` subclasses. A good test inflates both item types and checks that the expected layout is used and that binding still fills in the points text and the record fields.